The download worker has redundant casts in its arithmetic. The progress percentage and the size formatter cast both operands to double when casting one is enough. Linters flag these as noise. The code should read cleanly, and the computed progress values and formatted size strings must not change.

In LoadWork, the progress calculation divides soFarBytes by totalBytes after casting both to double, then multiplies by 100 and truncates to int. The static format(size, divider, unitName) helper also casts both size and divider to double before dividing when divider is greater than 1. Once the left operand is a double, Java widens the long right operand to double on its own. The second cast is redundant, and static analysis reports it. The same cleanup is underway in the fragments and MainActivity, where findViewById and getWindow casts and float-literal casts are being dropped.

I keep the cast on the left operand. Removing it would turn both divisions into integer division and break both results: progress would be 0 until completion, and sizes would lose their fraction. The guards stay as they are: soFarBytes and totalBytes must both be positive, and divider must be greater than 1. A test should check that format(1536, 1024, "KB") still gives "1.5 KB" and that progress for partial byte counts is unchanged.